Two display bugs in the food safety module. In unit personnel management, a person whose type has no label (for example personType 3) shows the category of whoever used that list row before, such as "B类：负责人/业主/店长". The row should show no category for such a person. On a phone set to a language that writes decimals with a comma, such as German, the time ring in personal learning gets the wrong value. In 2019, 12 of 60 stars should fill it to 20 there too. Both mislead people reading their training records.

The personnel list probably binds the person-type text only when the type maps to a known label. Recycled rows then keep the old text. In the test, 陈一 is first bound at position 0 and shows "B类：负责人/业主/店长". When that same view holder is bound for position 1, 周三, whose personType I set to "3" in the fixture, the label has to become empty. My guess is that the binding in the adapter has a switch or lookup with no default branch. The fix is to always set the text and use an empty string for unknown types, not to hide the view. Hiding would only add a visibility state that must be reset on every bind too.

The ring bug looks locale-driven. The percentage is probably turned into a string with a locale-sensitive format and then parsed back. Or it goes through a decimal formatter whose output the parser rejects under "de", so the ring ends up at 0 or the code throws. Stars earned over the yearly target is 12 of 60, which should give 20. I want the sum done in numbers all the way to setProgress. If a formatted string is still needed for a label, it should use a fixed locale such as Locale.ROOT. I need to check the other screens that use the same helper, because the unit learning rings may share the same format-then-parse path.

For edge cases: a target of zero must not divide by zero, and rounding should stay as it is today for whole results like 20. An empty category must still leave the row's height stable. I should not invent labels for types the product has not defined.

The tests should pin down both behaviours. One binds the first visible row again at position 1 and checks that tv_person_type goes from 陈一's category to "". A new test runs under the "de-w360dp-h640dp" qualifier. It opens personal learning, picks 2019 from the year dialog, and waits for "获得学时（12星）". Then it checks that the AdmiraltyView av_practitioners_time reports getProgress() of 20. That gives a German locale regression test that fails if locale-sensitive formatting of the value creeps back in.